Custom view constructors across the mall and vehicle widgets carry nullability annotations from an unclear package `f` (`l0_2`, `n0_2`). Lint, the IDE and Kotlin callers don't treat these as nullability hints, and they read as noise. The constructors should use the standard AndroidX nullability annotations so tooling and readers understand the Context/AttributeSet contracts.

In OptionalSelectView, all three constructors annotate `Context` with `@l0_2`, and the two that take an `AttributeSet` annotate it with `@n0_2`, imported from `f`. By position and usage, `l0_2` almost certainly means non-null and `n0_2` means nullable. That matches the usual contract for View constructors, where a context is always supplied and attrs may be null when the view is built in code. Nothing about behaviour depends on these annotations. They only feed static analysis. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which `androidx` tooling and Kotlin interop recognise. The project probably already depends on androidx.annotation, since other imports like NestedScrollView come from androidx, but it's worth confirming for this module.

The same pattern repeats in ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget and OptionalScollview. I'll change all of them together and leave the constructor bodies untouched. Afterwards I'll grep for leftover `f.l0_2`/`f.n0_2` uses before deciding whether that package can go. There's no runtime behaviour to test. A clean compile and lint pass is the check.